When the notification thread opens its TLS connection to the channel server, it never checks that the server's certificate names the channel host it is connecting to. The connection should fail with an error whenever the certificate does not match that host.

In the `AVC.enabled_okhttp_client` branch, the code takes a socket from `SSLSocketFactory.getDefault().createSocket(host, port)` and stores it in `_socket`. The factory's trust checks cover the certificate chain but do not check the host name. So a certificate issued for some other name is accepted, and the thread goes on to use the channel. The plain `_socket.connect` branch is not TLS, and I leave it alone.

I will cast the result to `SSLSocket` and call `getSession()`, which forces the handshake. Then I check the session with `HttpsURLConnection.getDefaultHostnameVerifier()` against `AVC.getChannelHost()`. This reuses the platform's standard matching rules, including wildcards and subject alternative names. Setting an endpoint identification algorithm on the socket parameters is another route, but it may not be available on every platform version we support, so I prefer the verifier.

If the handshake itself fails, `getSession()` returns an invalid session. The verifier should then reject it, so that case also ends in the error. On a mismatch I close the socket and throw `SSLPeerUnverifiedException`. That is an `IOException`, so the existing failure and retry handling around this connect probably covers it, but I still need to check that.

I assign `_socket` before verifying, so any later cleanup sees the same object. A test should pin two cases: a certificate for a different name raises the exception and leaves the socket closed, and a matching certificate connects normally.